The roadbook detail screen and its click, cancel, map and download listeners contain dead code. This includes a constant that nothing actually uses, read into unused locals in many listener branches. There is also a bare property read and an empty if-block. Remove this clutter so the code is easier to read, with no change in behaviour.

In `RoadbookDetail`, `download` starts with a bare `rb.encrypted` expression whose value goes nowhere. The method that sets up the open-file button ends with `if (!f.exists()) {}`, which has an empty body. The companion object declares `DEFAULT_FLAG = 0`. The only uses I can find are listener classes such as `IgnoreClickListener`, `CancelLogListener`, `RoadbookMapCallback`, `RoadbookDownloadAction`, `RoadbookDetailClickListener` and `RoadbookFileClickListener`. Each one copies it into a local `defaultFlag` that is never read. None of this affects behaviour, as long as the `encrypted` getter has no side effects, and that is worth confirming.

I am deleting rather than putting the constant to use, because nothing depends on its value. Keeping it would only preserve noise. Since it is `const`, removing it requires every Java reference to go at the same time, or those files will not compile. I should search the project for any other `DEFAULT_FLAG` users first. No new test is needed; the existing listener behaviour (open file, log cancel, refresh, draw itinerary) should stay exactly as it is.